The answer-sheet statistics code, and the teacher answer-sheet package around it, use class names that say little about what the classes hold. `Question2` is just "question" with a number on it. `AnswerEntry` is really one student's answer. `SingleChoiceItem` covers choice questions generally. `ScoreAnswer` holds choices and `TextAnswer` holds a true/false value. Shared paths and labels live in `AppPaths`. Anyone reading the statistics or export code has to translate each name in their head. I want these types to carry names that describe what they represent, with no change in behaviour.

AnswerStatistics keeps a `sheet` of type `Question2` and a list of `AnswerEntry` objects, at most one per student and question index, as `updateAnswer` maintains it. For style 0 it casts the sheet to `SingleChoiceItem` to read `getChoiceCount()` and labels each bucket from `AppPaths.choiceLabels`. It then reads each answer through `asScoreAnswer().getChoices()`. Style 1 reads a 0/1 value through `asTextAnswer().getValue()`. The fill-in styles compare blank contexts from `asChoiceAnswer().getBlankContexts(...)`. The code works. The trouble is that the type names mislead. A "TextAnswer" that returns an int true/false value and a "ScoreAnswer" that returns a list of choice indices make the switch on `getStyle()` harder to follow than it needs to be.

So I'm renaming types only. `Question2` becomes `Question`, `AnswerEntry` becomes `StudentAnswer` and `SingleChoiceItem` becomes `ChoiceQuestion`. `ScoreAnswer` becomes `ChoiceAnswer` and `TextAnswer` becomes `TrueFalseAnswer`. The holder of `choiceLabels` moves from `AppPaths` to `AnswerSheetUtils`. In this file that touches the field declarations, every cast in the counting loops, and the local variable types in the selection-toggle code. It also touches the signatures of `setSheet`, `getSheet`, `getAnswers` and `updateAnswer`. The style-0 comment names the cast target and the label array, so it has to be updated to match, or it will point at names that no longer exist.

I am deliberately leaving the accessor methods alone: `asScoreAnswer`, `asTextAnswer`, `asOtherAnswer`, `asChoiceAnswer` and `asFillAnswer`. Renaming them too would be tidier. But they are called from many places, and the type rename already makes the return types self-explanatory. The odd pairing of `asTextAnswer()` returning a `TrueFalseAnswer` is acceptable for now. The raw `new ArrayList()` and the explicit casts also stay, so this pass remains a pure rename and doesn't mix in generic cleanups that could change warnings or behaviour.

The rename can't stop at this file. `SheetRow` holds a question and an answer entry, so its field, getter and setter types must follow. `AnswerSheetExporter2` uses the true/false, choice, essay and handwriting answer types and the summary meta type, so those move in the same change. Callers of `AppPaths` are affected too: `SaveCanvasTask`, `LoadAnswerSheetsTask`, `RecordLoadTask`, `ImportFileCallback` and `NewSheetDialogListener` all have to point at `AnswerSheetUtils`. In `AnswerSheetUtils` the answer-sheet directory ends up under the name `unusedTextB`. That name is unclear and probably deserves a better one later, but the path itself must resolve to the same directory as before. `ImportFileCallback`'s copy helper moves to `FileNameUtil`, and `NewSheetDialogListener` calls `updateSaveState` on the owner instead of statically. There are probably other users of these types elsewhere, and I still need to check that none are left behind.

The edge cases are the ones the existing comments already document, and they must keep behaving the same. `updateAnswer` returns false when the new answer equals the stored one for the same student and index. A non-gradable new answer removes the old entry without adding itself, yet still returns true. Style 0 depends on the sheet really being a choice question, and on the label array holding at least `getChoiceCount()` entries. The contains-by-MAC check (the loop comparing `getMacAddress()` with `client.macAddress`) must also keep matching as before.

Since nothing functional should change, tests should pin current behaviour. For a choice question, feed in several student answers and check the per-label counts and labels. For true/false, check the counts in items 0 and 1. Check the correct-answer count for styles 1 and 2 against `sheet.getAnswer()`. Check `updateAnswer`'s return values for a repeated, a changed and a non-gradable answer, with the list size after each. A check that record loading and sheet import still find the same directories would catch a path mix-up during the move.